The activity lifecycle forwarding in MangoSDK reads as wrong even though it works. onResume calls something named for stop, onStop calls something named for resume, onCreate goes through a save-state dispatcher, onBackPressed through a user-leave-hint one, and so on. The Coordinator dispatchers and ActivityBridge methods behind them carry the same mismatched names, and only a long class comment explains the real mapping. I want every name along the path to match the lifecycle event it carries, with no change in behavior, so the code can be read and reviewed without a lookup table.

Today each MangoSDK.onX call does reach the right place, but under the wrong name. onCreate calls Coordinator.dispatchSaveInstanceState. That method checks the ActivityLifecycleHub create bit, 8, and calls ActivityBridge.onSaveInstanceState, which in turn fires dispatchPostCreate. The same holds for the other calls. onResume goes to dispatchActivityStop, which checks bit 8192 and ends in dispatchPostResume. onRestart goes to dispatchActivityCreate and then dispatchPostRestart. onBackPressed goes to dispatchActivityUserLeaveHint and then dispatchPostBackPressed. The ActivityBridge class comment spells out this whole mapping. So the bit checks and post hooks already follow the real event, and only the names lie.

The tempting fix is to point MangoSDK at the methods whose names look right, for example onResume calling the existing dispatchActivityResume. That would break behavior. That method checks the stop bit 512, runs RunningTimeReporter.onActivityPaused and fires the stop post hook. The right fix is to rename the Coordinator dispatchers and ActivityBridge methods after the event they really handle, and to update MangoSDK and the ActivityBridge comment to match. Several renames overlap: dispatchActivityResume/dispatchActivityStop and onActivityResume/onActivityStop are swaps, and on the Coordinator side dispatchRestoreState, dispatchSaveInstanceState and dispatchActivityCreate form a chain, each taking the next one's old name. I have to rename through a temporary name or do the swaps together, or the methods collide. The Coordinator dispatchers are package-private, but the ActivityBridge methods are public, so other callers of the old names still need a look.

Parameter names should follow too. For example, the create path takes savedInstanceState, the save path takes outState, and the restore path takes savedInstanceState. onCreate must still accept a null bundle. A test should check that each MangoSDK.onX fires exactly the matching post hook with the same Bundle instance. It should check that the hook is skipped when the hub reports that event's bit as tracked. It should also check that the RunningTimeReporter call on the onStop path still happens before the hub check.